In the appointments adapter, the line that loads each patient's profile picture with Glide carries a redundant ImageView cast, and the file keeps an import only that cast needs. Nearby adapters are getting the same tidy-up. The cast is noise, and row behaviour should not change.

In onBindViewHolder, CurrentAppointmentsAdapter loads getProfilePic() for the current item through Glide, with user_doctor as both placeholder and error, into holder.getBinding().patientImage. That call casts the binding field to ImageView. The binding probably already types patientImage as an ImageView, which would make the cast a no-op that clutters the line. The android.widget.ImageView import exists only to support the cast. The other adapters are dropping the same style of casts (the ImageView on photo, FragmentActivity on the activity), so I'm making this file match them.

I'll remove the cast and the now-unused import and leave the request itself alone. Every bind still reloads the image, so a recycled row still loses the picture from its earlier item. The one thing to confirm is that patientImage's generated type is ImageView or a subclass. If it were not, into() would fail to compile. No runtime test is needed beyond a build and a quick check that rows still show the picture or the fallback.